When the server tells a member their step rank for the day among their circle, that notification has no test. Nothing checks that it appears on the device or that tapping it opens the rank card for that ranking. I want this push kind checked like the others: it should be posted, and its tap should open the step-rank preview for the card the server named.

The push tests in this class send a server payload through `CCFirebaseMessagingService.onMessageReceived` and then check the posted notification and where its tap leads. Nothing does this for the step-rank kind, `NotificationType_2` 30. This kind carries the rank as `BodyText` and the card's id as `SourceID`. Other tests use the `receive(...)` helper. I build this payload inline because I need the body to carry a specific `SourceID`, and the helper probably does not let me set one. I also want the full parse path exercised: a bundle with `from` set to "ixtevo-sns" and the JSON under `default`. Building the notification directly would skip the part most likely to break. `IsVisibleInDevice` must be true, or nothing should be shown at all.

The test should pin down two things. First, the tap's saved intent targets `StepRankPreviewActivity`. Second, the card id travels under the extra name `SourceFeedID`, not `SourceID` as in the payload. If those names drift apart, the tap would probably open an empty card. The rank value itself ("2") is only there to look realistic, so I don't assert on the text. I wait with `SignedInMember.await` until something is shown, because the service's work may finish after the call returns. I take the first shown notification, which assumes no other test leaves notifications behind. That assumption probably needs a look if this test turns flaky.